The data class behind swordman sword skills is named `ArtifactInfo2`. That name says nothing about its role, and it is easy to mix up with `ArtifactInfo`. It should be renamed to `SwordmanSkillInfo` everywhere it is used, and behaviour must stay exactly the same.

Right now `DescriptionText.swordmanSkillDesc` takes an `ArtifactInfo2` and builds its text from `type`, `cd`, `cdOffset` and `grade`. The same class shows up in other places too: `ArtifactTable2`'s map and getters, the `GameProfile` loop over `swordmanSkillConfig`, `SwordmanData`, `BattleState`'s special items, `MainDialog`, `ArtifactCard`, the level-up click listener and `BattleHelper.applyUpgrade`. Every one of these is swordman sword-skill data, so the "2" suffix hides what the class is. A name that matches `getSwordmanSkillConfig` makes the code readable.

I'll do a pure rename. I'll move the class file and update every import, declaration, cast and generic argument, including the `@see` javadoc in `ArtifactTable2`. I'm keeping the old name off as an alias, and I'm leaving the fields and the name of `ArtifactTable2` unchanged. JSON loading uses `readValue` with the class literal, so the field names have to stay as they are. Any reflective or string lookups of the old class name still need a look. A test should confirm that the table loads and that `swordmanSkillDesc` returns the same text as before.